The wallet details screen builds its state through a shared holder of unrelated one-argument lambdas: the success and error updates for the wallet sit beside cart, order and list-content handlers, and the holder has to know about the wallet feature's state type. That coupling makes the wallet logic hard to find, test and change on its own, and ties the shared holder to the wallet package. The wallet details state updates should belong to the wallet feature itself. What users see must not change: error message, benefit item, balance text, expiry date, renewal period and availability flags.

Today the shared reducer dispatches on caseId, and ids 22 and 23 both go to reduceWalletState. Inside, id 22 is the error path. It takes the view model's walletRepository, casts it to UsStateProvider to get an error message for the throwable, and copies the state with loading cleared and an Inline error, using mask 508. Every other id, which in practice means 23, is the success path. It reads WalletDetailData, maps the wallet to a benefit item through the view model's navigationHelper, derives several fields, and copies the state with mask 2. I am not sure why navigationHelper is typed as a BenefitItemMapper. The whole block depends on view model fields and on the wallet state type, so it sits badly in a generic lambda holder. That is the reason for the wallet2 import.

I want to move this logic out instead of splitting it further inside this class. Another case branch or a cleaner switch would still leave the holder depending on the wallet feature, and the id 22 versus default split would still be easy to break. So I am deleting the method, both case entries and the WalletDetailsState import here. The same behaviour then goes next to the wallet details view model, probably as plain functions or lambdas that it owns.

The success mapping has edge cases I must carry over exactly. hasInitialBalance is true only when initialBalance is non-null and strictly greater than zero, so null and zero both give false. The formatted balance comes from initialBalance as well. A null balance becomes an empty string, never null. The expiry date goes through DateUtils.formatLongDateTime. The benefit period ordinal maps 0 to MONTHLY, 1 to QUARTERLY, 2 to ANNUAL and 3 to BI_ANNUAL. Ordinal 4 leaves the renewal period null, and any higher ordinal throws IllegalStateError. canBeLocatedAtRetail and canShowAvailability come straight from the detail data. Both copies set loading to false. The error copy keeps every field except loading and the error. The success copy keeps only the field its mask covers.

Whatever creates this reducer with ids 22 and 23 must stop doing so. Otherwise those ids would reach whatever the dispatcher does for unknown ids, which still needs a look. I also need to check that no other caller depends on reduceWalletState, and that the cast of walletRepository to UsStateProvider still holds wherever the error mapping ends up.

Tests should pin down both paths on the wallet side. For an error, the state should show the provider's message as an Inline error with the other fields unchanged. For success, I want a positive balance, then a zero balance and then a null balance, checking the flag and the formatted string each time. I also want each benefit period ordinal, including the null case for 4, and the availability flags passed through unchanged.